The funds amount test can pass without checking anything. Its "above the balance" toast may be left over from the earlier negative-amount check. The withdrawal's "empty address" check runs with the amount also empty. Each assertion should prove its own rule, including that the amount field refuses a minus sign.

Right now the test taps submit on an empty field and checks the "please enter a number" toast. It then calls screen.validateAmount("-5") and asserts the num_error toast. Next it types 60, submits, and asserts num_error again as "above the balance". Because the negative check already left num_error as the latest toast, the above-balance assertion would pass even if submitting 60 showed nothing. So I move the negative case after the balance check, and I add phone.settle(800) after the submit so the balance toast has time to appear. For the negative case I type "-5" into et_num and expect the field to stay empty, since it takes no minus sign. I still assert validateAmount("-5") is false for a negative that reaches it another way, but I drop its toast assertion. Then validateAmount("50") should be true.

The withdrawal part has the same ambiguity. Tapping bt_withdrawal_now with both amount and address empty and then asserting the fullMoneyInfo toast does not show which empty field caused it. Typing "20" into et_amount first means the toast can only come from the missing address. The later address and amount steps probably still hold, but I need to check that the pre-filled amount does not change what they expect.